Leaving a penalty match doesn't take the player anywhere useful. Closing the penalty screen just installs a fresh PenaltyScreen, so the player is put straight back into another penalty match. Closing it should return to the main menu. The exit helper also needs to use the MIDlet's current static field name.

Right now closePenaltyScreen builds a new PenaltyScreen and passes it to screenManager.setScreen, then clears penaltyScreenOpen. The result is that "close" reopens the same kind of screen instead of leaving it. Its doc comment also ties the method to setScreenManager having been called first. I'll have it call startMainMenu, the same entry point FootBallMIDlet.initGame uses, and keep clearing penaltyScreenOpen. That way the menu is built in one place, and I don't duplicate menu construction inside this method. Starting a new match now belongs to the action that sets penaltyScreenOpen back to true, so it is no longer the job of close.

The MIDlet now exposes itself as the static field midlet, not instance. exitGame needs to read FootBallMIDlet.midlet, and its comment should name the new field. That field is assigned in the constructor, so it is set before any exit can happen. A test should check that after closePenaltyScreen the main menu is the current screen and penaltyScreenOpen is false. It should also check that exitGame reaches notifyDestroyed through midlet.